The binding base classes for the settings screens have constructor and setter parameters with generic, type-derived names such as paramObject, paramView, paramCustomCompactSwitch1 and paramInt. These names don't say which view or value each argument is. Subclasses must pass views strictly by position, so that is easy to get wrong. I want each parameter named after the field or value it fills, with no change in behavior.

Right now the NotificationsBaseBinding constructor takes paramObject and paramView and passes them to super with 0. Then it copies paramFrameLayout, paramProgressBar, paramCustomCompactSwitch1, paramCustomCompactSwitch2 and paramToolbarComponent into loadingFrame, progressBar, firstSwitch, secondSwitch and toolbar. The doc comment already warns that the two switch arguments are assigned by position. With numbered type names, a reader has to cross-check the assignment lines to see which switch is which. Renaming the parameters to bindingComponent, root, and the names of the fields they set makes the signature explain itself. The abstract setSwitchValue parameter gets the same treatment and becomes switchValue. I'm keeping the order and types the same, which keeps positional callers and overriding subclasses compatible. Changing the order or adding a builder would break them for no gain.

This is a rename only, so nothing changes at runtime, and no test needs new assertions. Compiling and running the existing screens is enough. The sibling bindings get the same cleanup so the naming stays consistent: DataDownloadSettingsBinding, DeleteAccountBaseBinding, TextFieldsBaseBinding and SettingsBaseBinding. SettingsBaseBinding needs the most care. Its doc comment says the ButtonSettings arguments follow the order of the assignment statements, not the field declarations, so each new name has to match the field it is assigned to.